The shared screen test base leaves each test's activity alive when the test ends, so the broadcast receivers it registered stay in the local broadcast manager and leak into later tests. After recreating a screen, the test also assumes the list is ready once the main looper goes idle. It can actually still be loading over the network. Each screen should be torn down when its test finishes, and the recreate test should wait until its rows really appear.

Right now close() only stops the host. Whatever activity the test left running is never paused, stopped or destroyed. Screens that register receivers in the local broadcast manager keep them registered, so a later test that listens for a broadcast such as a playlist-saved event can be confused by a leftover screen. I'll drive the controller through pause, stop and destroy in close(), but only when activity.isDestroyed() is false. Some tests already destroy the screen themselves, and destroying it twice would fail.

In the recreate test, idling the main looper once is probably no longer enough. The track list now likely fills in after a fetch from the host, such as the feed, which happens off the main thread. So I'll use host.runUntil and wait until the adapter exists and its item count equals rows().length, and only then check the title and the info dialog. The test should pin down that after recreation the full list is back, the asset row's title shows, and the dialog is still showing.